The speakers list shows each speaker's full name exactly as stored, ignoring the event's speaker name display setting. When the event asks for "last name first" for speakers, the list and the speaker detail screen should both show names in that order, consistently.

The helper getSpeakerName already builds a name from speakerFirstName and speakerLastName, falling back to speakerName when both are blank. It decides the order, though, by reading the attendees' setting, Settings_SortingGrouping_Attendees_NameDisplayFormat, instead of a speaker-specific one. So any screen using it follows the attendee format. Meanwhile SpeakerList_Fragment.nameOf returns item.speakerName directly, so the list ignores any format. I will point the helper at settings_sortinggrouping_speakers_namedisplayformat and have nameOf call the helper through the MainHome_Activity's util and databaseHandler with the current event ID.

The helper could have taken the setting name as a parameter, but speakers only ever need their own setting, so fixing it inside the helper is simpler. The blank-names fallback and trim() stay, so a missing half doesn't leave a stray space. The test should set the speaker setting to "1" and check that both the list rows and tv_speaker_name read "Hopper Grace".